The code that plays "the other side of the chat" is written twice. ChatTest has a private reply helper that opens a second chat client, creates a conversation with the user and sends a text. The plug-in test that checks incoming messages reaching the page has the same nested-callback code inline. A new example that drives the chat plug-in end to end also needs a seller to reply. We want one shared way to have another chat member send a message, so tests and examples stay in step and read clearly.

Today ChatTest keeps a private static reply(otherId, userId, text). It calls AVIMClient.getInstance(otherId), opens the client, creates a conversation with userId as the only other member, sends an AVIMTextMessage, and then calls Screens.idleFor(50) so the main looper delivers what follows. ChatPluginTest's receive test does the same steps inline for "seller-receive" to "buyer-receive", plus the same idle. A third caller, the plug-in example, would need this again. Copying it a third time is how the copies drift apart.

Making ChatTest's helper package-visible is not enough, because the example sits in another package. The other test-wide helpers, Page and Screens, already live in testsupport, so I'll move the helper there as a small final utility class with a private constructor and a static reply keeping the same parameters and behaviour, including the idle. In ChatTest the private method goes away and its two callers use the shared one. In ChatPluginTest the inline block becomes a single call. Both files then drop their AVIM and Collections imports, and the new class carries them instead.

The behaviour must not change. The 50 ms idle and the empty send callback stay as they are, so the existing assertions still hold unchanged. These are the count of onMessageReceived events after poll, the "接收到聊天消息:" toast, and the chat screen text in ChatTest. Those assertions are the check that the move is faithful. The example test prints its output rather than asserting. It also shows the helper working with plain ids like "seller" and "buyer" after initChat.